The Viewer "me" read client targets a hard-coded API address. Other runtimes each hard-code their own, differing, address. Build variants therefore cannot point the app at a different backend, such as a local dev server. All API clients should use the one base URL that the build configures.

Right now ViewerMeRuntime builds VerifiedMeRead with a literal "https://api.viewer.example/api". Sibling runtimes use their own literals: "https://www.viewer.example/api", "https://www.viewer-service.example/api", and catalog variants. So one build talks to several unrelated hosts. Nothing can be overridden per flavor. The dev fixture checks, which look for a 127.0.0.1 http base, can probably never pass against a literal that points elsewhere. The build already produces BuildConfig. A single build-time field, CATALOG_API_BASE_URL, gives one source of truth that each flavor can set.

For this file I import com.drabedex.viewer.BuildConfig and pass CATALOG_API_BASE_URL as VerifiedMeRead's first argument. The session store, language preference and system tags stay as they are. The field has to be defined in the Gradle config for every flavor, or compilation fails. The other runtimes and clients switch in the same pass. A test should confirm that VerifiedMeRead receives the configured base URL. It should also show that the fixture gate accepts only a loopback http base in the dev debug build.